The claim detail screen fetches the claim from the web service directly while the screen is opening, on the main thread. The screen freezes until the service answers, and on newer Android versions a network call there can fail outright. Other screens such as closed claims and pending payments are getting the same fix. The claim detail screen should open at once and fill in the claim number, driver, car, status, ready-by date, last payment and policy id when the data arrives. The parsing rules and the payment and repair button visibility should stay exactly as they are today.

Right now, after storing the selected claim id in the session, the creation code calls `w.GetClaimDetails(strClaimID)` inline. It then looks up the eight text views, picks apart the response inside a try/catch and fills the views. It takes the driver and car from the first entry of property 13, the claim number from property 1, a two-slice policy id from property 2 and the reported date from property 6. Property 14 holds the payments; it goes into the session, the last entry's amount or "0.00" becomes the last payment, and whether it has entries decides the payment button's visibility. Property 15 holds the contact-us data. Property 16 holds the repair data, which supplies the status and ready-by date and decides the repair button's visibility. The whole fetch runs on the UI thread, and that is the entire problem. None of the parsing needs to change.

I want the network call in the background and everything that touches views back on the UI thread. The closed claims and payment details screens use an anonymous `AsyncTask`, and I'll do the same here. `doInBackground` only returns `w.GetClaimDetails(strClaimID)`. `onPostExecute(SoapObject response)` takes over the current body unchanged: the view lookups, the try/catch parsing, the session writes, the button visibility and the final `setText` calls. A bare Thread with `runOnUiThread` would work too. Keeping the same pattern as the sibling screens is simpler to review, though, and it lets the Robolectric tests hold and release the background executor the same way they do for payments.

The anonymous class has to reach `w`, `strClaimID`, `appSession`, `btnPayment`, `btnClaimRepair` and the string results. Captured locals need to be final or effectively final, which I think they already are. The results such as `strDriver`, `strCar` and `strPolicyId` are assigned inside the callback, so they have to be fields. They probably already are, but I'll confirm that before compiling. `notificationCheck()` and the checkbox listener setup stay after the task starts, so they now run before the claim data arrives. That is fine as long as they don't depend on the parsed fields, which I still need to check.

The edge cases should behave as they do today. A null response still leads to the views being set with whatever the fields hold, so a failed fetch still shows a blank screen. A policy id value shorter than 13 characters still throws inside the try. It lands in the catch, and the later fields and button states keep their previous values. One new window appears: until the response arrives, the payment and repair buttons keep their layout defaults, and the session's claim payments and contact data are not yet updated for this claim. If the layout leaves those buttons visible, a quick tap could open a page built from stale session data. I need to look at the layout and the target screens to see whether that matters. Another question is what happens if the activity finishes before the callback runs. The lookups would then run on a dead activity, which is probably harmless but worth a glance.

I'm keeping the comments that document the parsing, only moving them into the callback, so the documented rules stay next to the code they describe.

For a test, I'd follow the payment test. Hold the background executor, open a claim's detail screen, and check that the screen is up with the detail text still empty. Then release the executor and check that the claim number, driver, car, policy id and last payment match the service data, and that the payment and repair buttons have the visibility the response implies. A second case should cover a claim with no payments or repair data, to pin down that both buttons end up gone after release.